In the book list adapter's ViewHolder, the cover image view and its loading spinner are held in fields called `iv1` and `pv1`. Their setup in the holder's binding code uses locals named `localIv1` and `localPv1`. These names say nothing about what the views are. Anyone reading `loadImage` or the bind code has to go back to the lookup logic to learn that one is the book cover and the other is its progress bar. Please give these fields and locals descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today the ViewHolder looks up the cover image by `R.id.bookcover`. If that is null, it falls back to `R.id.assignment_collection_cell_image`, because book layouts and assignment layouts use different ids. The spinner works the same way, trying `R.id.wait` and then `R.id.assignment_collection_cell_image_progress`. The results are stored in `iv1` and `pv1`, both nullable. `loadImage` hides `pv1` first. On the offline path it sets a local drawable on `iv1` and marks `imageNotLoaded` from whether that drawable was null. Otherwise it shows `pv1` and, if the host is added, runs a coil `load` on `iv1`, with listeners that hide the spinner on success or error and set `imageNotLoaded` accordingly. The bind code clears `iv1`'s drawable before loading so a recycled holder doesn't flash the old cover.

Nothing here is broken. The problem is only that the names are opaque. `iv1` and `pv1` read like auto-generated placeholders. The locals `localIv1` and `localPv1` carry the same noise into the lookup code. Since the holder covers two layouts with different ids, a clear name that states the role helps even more here: the field is "the cover image" whichever id it came from.

I'll rename the fields to `coverImage` and `coverProgress`. The sibling fields already use descriptive names like `readingLevelTag`, `mapIcon` and `doubleStarDecoration`, so these fit. For the locals used during lookup I'll use `cover` and `progress`. They are short and clearly temporary, and they don't clash with the field names. I'll keep the structure the same: a `var` local, a null check with the fallback lookup, then assignment to the field. I could fold each into an elvis expression, but that would change the form of the code. A pure rename keeps the review trivial, so I'm leaving the structure alone.

The fields are public `var`s on the holder. So I have to update every use. In this class those are in `loadImage`, including the up-front hide, the offline branch, the spinner show, the `let` around the coil load and both listener callbacks, plus the clear in the bind code. The fields aren't private, so something outside this class could reference `holder.iv1` or `holder.pv1`. A subclass, a test or a callback could do it. That still needs a project-wide search before I finish. The compiler will flag any leftover references anyway. Nullability, null-safe calls and the order of visibility changes all stay exactly as they are.

Edge cases are the same as before the rename. Either lookup can still return null if neither id exists in a layout, and every access stays null-safe. The offline branch still sets `imageNotLoaded` from whether the drawable was null. The error callback still hides the spinner and marks the row not loaded.

No new test is needed for a rename. If existing adapter tests bind a book row and an assignment row, they should still pass. The checks that matter are these: the cover resolves from either layout's id, the spinner goes visible during a network load and gone after success or error, and a recycled holder's image is cleared before the new load. A successful build, with no unresolved references to the old names, is the main confirmation.